Several fields on the main canvas class have names that say something other than what they hold, and this makes the menu and level-loading code hard to follow. The static `levelIndex` actually records which play mode was chosen. `mode` holds a level or pattern number, `currentLevel` holds a world index, and `score` holds the chosen challenge row. `fontSmall` holds the menu sprite sheet, and some of the image fields are named after things they are not. Every field should carry a name that matches what it stores. The game's behaviour must not change.

The canvas keeps its game-flow state in public fields that the menu screen, the level screen and the stage screen all read and write directly. Following those call sites shows what each field really holds. Menu cases 93, 95, 96 and 109 set the static `GameCanvas.levelIndex` to 0, 1, 2 and 3, so it records a play mode, not a level. The instance field `mode` gets `patternBase + index` or `MathUtil.randomRange(0, 59)`, and `loadLevel(game.mode)` consumes it, so it is a level or pattern number. `currentLevel` picks "world" + (n + 1) + ".png", "tileSet0" + n + ".png" and "level" + n + ".map", and case 15 derives it as `mode / 15`, so it is a world index. In case 15, `score` receives the selected row of `levelCells`, which makes it a challenge selection rather than any kind of score.

The confusion is worse because the names collide. `menu.mode` on the stage screen is a separate value from `canvas.mode`. The helpers `getLevelMaxScore`, `getLevelSize` and `getLevelProgress` take a parameter called `levelIndex` that shadows the static field of the same name, and what they actually index is `levelStart` and `unlockedLevels` per world. The doc comment on `canEnterLevel` also talks about `currentLevel` when it means the world whose unlocked index is checked.

I will rename these: `levelIndex` to `playMode`, `mode` to `level`, `currentLevel` to `currentWorld`, `score` to `challenge`, and the helper parameters to `world`. `fontSmall` is loaded from "menu.ajo" and used to draw arrows and label boxes, so it becomes `menuSprites`. `logo` and `banner` are the backgrounds the stage screen picks for modes 7 and 8, which are probably the game-over screens, so they become `gameOverImage` and `gameOverImage2`. `button` becomes `scrollBackground`. I still need to check where that one is drawn to make sure the name fits. Another option is to leave the names alone and add comments. That would leave the shadowing in place, and every reader in the other screens would still see `canvas.mode` next to `menu.mode`. Renaming is mechanical, and because nothing here reaches fields by name at runtime, the compiler will flag any reference I miss.

Since the fields are public, every user has to change at the same time. That includes the loading and stage logic in the level screen, the menu screen's world and level selection, the quick-play cases and its cleanup that nulls the sprite sheet, the stage screen's background choice and arrow drawing, and whatever other screens touch these fields, which I still need to search for. Comments that mention the old names, such as the "world2.png" example and the `canEnterLevel` doc, should be updated too so they don't point to names that no longer exist.

The main edge case is shadowing. Inside the three helpers, the parameter used to hide the static field, so every use there referred to the parameter. After the rename the parameter is `world` and the static is `playMode`, which keeps the same binding, but I will check that no helper body meant the static. `initialize` resets `mode` and `currentLevel` to 0 and does not touch `score`, and that should stay exactly as it is under the new names.

A test should pin down that behaviour does not change. Selecting world n should still load "world" + (n + 1) + ".png" when n is above 0, and the tile set and map for n. Picking challenge row i should set the challenge to i and the world to the level divided by 15. The quick-play and challenge menu entries should still set play modes 1, 2 and 3. `getLevelMaxScore(3)` should still return 0.